The web SDK bridge for mini apps lets callers pass null for storage keys and values, even though storing or reading an object without a key makes no sense. Key and value should be required non-null strings across the SDK interface and its implementation, so that bad calls fail at compile time.

Today MiniAppWebSDKImpl forwards to the proxy manager. getStorageObject takes a `String?` key, and setStorageObject takes a nullable key and value, because the MiniAppWebSDK interface declares them that way. The types read like a platform-type holdover from when the proxy side was loosely typed. getJWTToken reads `proxyManager.jwtTokenForWeb` as a property. I want MiniAppWebSDK and the implementation to require non-null `String` for key and value, so no caller can hand a null down to the proxy. I'll also switch the token read to an explicit `getJWTTokenForWeb()` call. That probably reflects how the proxy manager now exposes it, which I still need to confirm.

Tightening the interface means every caller of these two methods has to supply non-null arguments, so I need to check the web bridge callers. I also need to check that the proxy manager's getStorageObjectForWeb and setStorageObjectForWeb signatures accept `String`. A test should confirm that the key and value arrive unchanged at the proxy manager, and that the JWT token is read fresh on each call, not cached.